Fragment helpers such as screen-view logging and finding the fragment controller take the calling fragment as an argument, as in logScreenView(this) and getFindController(this). Every fragment repeats this, and one file uses a separate findController accessor. Calls should read naturally on the fragment itself and follow one consistent style across screens.

Right now BookingsFragment calls logScreenView(this) in onCreate and getFindController(this)?.popFragment() in the toolbar's navigation listener. The fragment is passed in explicitly, even though both helpers only ever act on the fragment that calls them. Other screens do the same, and EventFiltersFragment uses a findController property instead, so the utilities are inconsistent. I am turning these helpers into Fragment extensions, and related ones too: checkPermission, loadImage on an ImageView, and a property-style isBackEnabled on the controller. Call sites then drop the argument.

Inside the listener lambda in this class, this still means the fragment. That holds because the lambda is not nested in an apply block, so the no-argument call resolves the same way. OrderSeeAllFragment is different: there the call sits inside apply on the toolbar binding and is written with this@OrderSeeAllFragment. Behaviour should not change. Logging still happens once per instance in onCreate, and back still does nothing when no controller is found. The rest of the project probably needs every old call site updated before it compiles.